On the similar-photos screen, the selection menu's actions do the wrong things. "Move to" seems to copy the selected images rather than move them. A second item labelled "Favorite" sits next to the real add/remove-favourite toggle, and it moves the images to an album. There is no way to copy at all. Tapping a photo in a similar group also does not open the similar-photo preview with the current selection kept. Users need move and copy to do what their labels say, and preview to keep their selection.

The menu builder adds `move_to`, `favorite`, the add/cancel favourite toggle, and delete when the selection is not empty. The click handler maps `move_to` to `MoveToAlbumActivity.launch(this, images, true)` and `favorite` to the same call with `false`. I take the boolean to mean "copy", since copying is the only reading that makes a separate copy entry need `true`. If so, the flags are swapped, and the misnamed `favorite` entry is the one that really moves. That entry also repeats the favourite toggle in name only. The fix is to put `move_to` on `false` and replace `favorite` with `copy_to` on `true`, in both the menu list and the click handler. Relabelling alone would leave the flags inverted. I still need to check what the flag means inside `MoveToAlbumActivity` before I rely on it.

For taps, I override `showPreviewWithSource` to call `PhotoPreviewSimilarPhotoActivity.launchWithSelector` with the entities, the `SelectionManager2` source and the position. That way the preview shares the list's selection instead of opening whatever the base class opens by default. The trash screen gets the same kind of override for its own preview, so the pattern matches. Tests should check the menu order: move, copy, the favourite toggle, and delete only when something is selected. They should check that move takes the images out of their source folder while copy leaves them there. They should also check that a tap starts the similar-photo preview with the selection carried over.